In the login screen, field names point to the wrong thing. The SummaryRecordDialog shown from ShowAgreementDialogListener is stored in a field called phoneCheckTask, and its listener is called loginListener. That misleads anyone who reads or changes the dialog flow. These names should say what they hold, and behaviour should not change.

ShowAgreementDialogListener builds a SummaryRecordDialog with activity.loginListener and Constants.tabIndexCreditMoney. It stores the dialog in activity.phoneCheckTask, turns off cancel-on-touch-outside, and shows it. CustomerServiceDialogListener then dismisses that same field from its OK and Cancel buttons. The names are wrong. phoneCheckTask sounds like a task, but it is a dialog. loginListener sounds like a login handler, but it is a CustomerServiceDialogListener. In LoginActivity the click listeners are crossed the same way: forgetClickListener wraps LoginClickListener, and loginClickListener wraps RegisterClickListener.

I am renaming, not restructuring. The field is shared on purpose, because the button listener has to dismiss the exact instance that was shown. So I keep it as an activity field and name it forgetPasswordDialog, and its listener becomes forgetPasswordDialogListener. I also rename the two click listeners to match the buttons they are attached to. Every reference has to move at the same time: the declarations in LoginActivity, the two dismiss() calls in CustomerServiceDialogListener, and the comments that name the field. Otherwise the code will not compile. I should probably grep for other users of the old names. A test only needs to confirm that the dialog still opens, stays open when touched outside, and closes on either button.